UpdateUserNameViewModel no longer compiles against the current StateViewModel base class. That base class now expects the initial state and the reducer as overridden getter methods, not Kotlin properties. The view model needs to build again and behave exactly as before, like its sibling view models.

Right now UpdateUserNameViewModel overrides `initialStateCallable` and `reducer` as `val` properties. That only works if StateViewModel declares them as abstract Kotlin properties. The base class probably now exposes them as abstract getter methods instead, and Kotlin can't override a plain getter method with a `val`. So I override `getInitialStateCallable()` and `getReducer()` as functions. The sibling view models (UpdateFullName, UpdateUserEmail, PhotoPicker, DiscoveryFeed and others) are moving to the same form, so this one should match rather than go back to reshaping the base. I'm also writing the supertype's type arguments out in full as `UpdateUserNameViewModel.ViewState`, `Intent` and `Event`, the same way UpdateFullNameViewModel does. That way the supertype list doesn't rely on how the nested names resolve.

The bodies stay the same: `Callable { ViewState() }` and the same `when` over intents. One subtle difference is that a function returns a fresh lambda and Callable on each call, where the property built them once. The reducer holds no state, so this should be harmless, but I still want to check how often StateViewModel calls these getters. A test should pin that the initial state equals `ViewState()` and that `StartLoading` still produces the same state as before.